Arithmetic on numbers does not behave like Python. Dividing two ints with / loses the fraction when it should give 3.5 for 7 / 2 (while 6 / 2 stays a whole 3). Modulo keeps the dividend's sign, so -7 % 3 is not 2. Dividing or taking modulo by zero yields infinity or NaN instead of raising ZeroDivisionError. Scripts silently compute wrong results.

Today `__divide__` computes `value / fetchNum(v2)` as a double and wraps it with `ord(v2)`. For int or long operands that keeps the narrow type, so the fraction is probably lost or misrepresented. `__mod__` uses Java's `%`, whose result follows the dividend's sign, so -7 % 3 gives -1. None of `__divide__`, `__mod__` or `__fdiv__` checks the divisor, so zero produces Infinity or NaN instead of an error.

For division, I keep the explicit order only when one operand is already beyond int/long (`ord(v2)` of 2 or less). When both are integer types I build the result with the single-argument constructor, which probably picks the narrowest exact type, so 6 / 2 stays integral and 7 / 2 becomes 3.5. That needs a look at the constructor. For modulo, `(value % d + d) % d` gives the divisor's sign without branching, and it works for floats too. Each of the three operations throws `ZeroDivisionError` when the divisor is 0.

Tests should pin down:
- 7 / 2 is 3.5 and 6 / 2 is an integer 3.
- -7 % 3 is 2 and 7 % -3 is -2.
- 7.5 // 2 is still 3 as long.
- /, % and // by zero each raise `ZeroDivisionError`.